The replay view is cluttered with explicit casts that do nothing. The int-to-float casts in the scale setup and the captured-piece positioning, and the casts on every element fetched from the move-state and captured-sprite lists, are all redundant. They add noise, make the code read as if the collections were untyped, and draw IDE and lint warnings. I want these casts gone so the code is easier to read and review. Behaviour must stay exactly the same: scaling, move replay, captured-piece stacking and the side arrow should all work as they do now.

Today ReplayView casts in two kinds of places. In updateScale it passes `(float) width` and `(float) height` into a RectF. When it places a captured piece it writes `(float) this.capturedOrigins[this.animSide].x` and `.y` into float locals. Separately, every fetch from `game.moveStates` is cast to MoveState, and every fetch from `this.capturedSprites` is cast to BitmapActor. These fetches happen in the move-index-1 colour copy, applyReplayState, the captured-sprite cleanup loop, the next-move setup that reads `.side`, `.chained` and `.type`, and showFirstState.

None of these casts changes anything. The RectF constructor takes floats, and Java widens int to float implicitly in a method call, so the cast adds nothing. The same goes for assigning an origin coordinate to a `float` local. The origin's x and y are probably int fields on a point type, and if they are already floats the cast was a no-op anyway. The result is identical either way. For the collections, the code currently casts `game.moveStates.get(...)` to MoveState before reading `.side`, and casts `this.capturedSprites.get(i)` to BitmapActor before assigning it to a BitmapActor-typed variable. Dropping those casts only compiles cleanly if the lists are declared with generic types (MoveState and BitmapActor), which seems likely. Before editing I still need to look at the field declarations in the game object and this class. If either is a raw List, dropping the cast is a compile error, and the right fix is to give the declaration a type parameter rather than keep the cast.

I considered going further. I could pull the repeated `game.moveStates.get(game.moveIndex)` into a helper, or turn the index loop over capturedSprites into an enhanced for loop. I'm deliberately not doing either. This task is purely about casts, and changing loop shape or adding helpers widens the change and its risk. The cleanup loop calls `child.remove()` and only clears the list afterwards, so it doesn't modify the list while iterating. Still, a structural rewrite there deserves its own review. So I'm keeping the edit to deleting cast tokens only.

I checked the edge cases. Widening int to float can lose precision only above 2^24. Surface dimensions and sprite origins are far below that, and the existing cast performed the exact same conversion, so the numbers are identical. For the element casts, removing a downcast on a properly typed generic list also removes no runtime check that mattered. The compiler already guarantees the element type, apart from heap pollution from raw-type writes elsewhere. That possibility is worth a quick search, but the generic typing would not catch it at compile time.

Only this file changes. No signatures move, and callers of updateScale, applyReplayState and showFirstState are unaffected. Bytecode should be essentially the same: `checkcast` instructions remain where erasure needs them, and the `i2f` conversions are emitted implicitly.

For tests, behaviour should be pinned rather than new paths added. A test should check that updateScale with 1280x800 still yields a horizontal scale of 1.0 and a vertical scale around 1.11, as the existing comment states. It should check that stepping to move index 1 copies both sideValues from the snapshot. It should check that applyReplayState with restore false rebuilds the captured stacks without duplicating sprites. And it should check that showFirstState shows the arrow for the side of the first MoveState. Compiling cleanly with no new warnings is the main acceptance signal.